Opening the audio player from a push notification or an ad link to a single clip fails today. In that case the shared play list is empty, but the screen expects a valid index into a non-empty list, so it breaks or shows nothing. When no list is loaded, the player should play that one clip, using its URL, name and image from the link. It should also honour the link's choice of whether to show the collect control.

Right now onCreate dismisses the float view, resets buffering and then calls observeViewModel. That call takes a snapshot of playingList and currentIndex from the view model before initUI reads them. The field comment says most reads of currentIndex skip bounds checks and rely on the view model already holding a non-empty list with a valid index. A push or ad link opens the screen without anyone filling that list, so currentIndex stays at -1 against an empty list and the unchecked reads probably fail. I don't want to add bounds checks to every read. The simpler fix is to make the invariant hold. If getAudioList is null or empty before observeViewModel runs, I build one AudioPlayingBean from the intent extras "video_rul", "name" and "image". I set it as a one-item list, set getPlayIndex to 0, and set getControlsVisible from "isShowCollect", which defaults to true.

This has to run before observeViewModel, or the snapshot misses it. A non-empty list must stay untouched. I'll update the field comment to describe this case. I still need to check that the push and ad senders actually put these extras on the intent. I also need to confirm what happens with a missing URL, since the bean would then carry a null. A test should open the screen with an empty list and the extras, and check that there is one clip at index 0 with the given fields. It should also check that an existing list is left alone.